The chat room UI tests leave several navigation paths untested. In the member profile dialog, only "@ user" is checked; the button that opens the member's home page is not. Typing "@" in the message box should open the picker for room members, and nothing checks that. On the chat room detail screen, the circle entry and the member grid are never tapped. If any of these stops opening the right screen or passing the right extras, the suite stays green. Each of these entry points should be covered, including which screen opens and what data it receives.

The ChatRoomTest profile test opens a room as owner and taps at_user in a member's profile dialog. It then checks that edit_message holds "@name ". After that it goes straight to the kick-out label. The detail-screen test checks that a non-owner gets the "只有群主可以更换背景" toast on the background row and that no screen starts. Then it moves to more_relayout. Between these existing steps there are entry points no test touches: to_other_home_page in the profile dialog, the "@" trigger in the message box, the circle_relayout row, and the member grid in recycler_view.

I want to add these checks inside the existing tests rather than write new ones. Setting up a room, an owner and a member is the costly part, and the state I need is already there. In the profile test I reopen the dialog through profile(room, member) and tap to_other_home_page. I assert that the started intent carries searchUserId equal to the member's userId as a String. I match on the extra rather than the target class, since the home-page activity name is probably less stable than the contract. Next I type "@" into edit_message. The edit box already contains the inserted mention, so the trigger is probably about the typed character and not the whole text, but I still need to look at how the watcher decides. I assert that the intent targets PickAtUserActivity, that from is "chatRoom", and that id equals the chatRoomId extra from the room's own intent. That ties the picker to this room's members.

On the detail screen I tap circle_relayout and assert that CircleActivity starts. The member grid loads asynchronously, so I wait until the adapter reports 2 items before clicking position 0. Asserting right away would be flaky. Tapping the first cell should open ShareChatRoomActivity carrying chatRoomName equal to roomName. Using next(...) gives me the real activity, so I can read its intent directly.

Two details need care. Screens.startedBy has to return the most recent intent, not the first one, because the profile test now starts more than one screen. The detail test also relies on the background row having started nothing beforehand, which the existing assertNoScreenStarted already guarantees. The only other change is two imports, CircleActivity and PickAtUserActivity.